Several framework calls in the launcher pass bare numbers such as 512, 544, 240 and 16 where Android has named constants. Readers can't tell which package-manager flags or density are meant without looking up the values. These literals should be replaced with the framework's named constants, with behaviour kept exactly the same, so the code is readable and easy to maintain.

In the Item class, the icon and label lookup calls getPackageInfo with 512 and getActivityInfo with 544. 512 is PackageManager.GET_DISABLED_COMPONENTS. 544 is that same bit combined with GET_INTENT_FILTERS (32). When getDrawableForDensity throws ArithmeticException, the fallback loads the icon at density 240, which is DisplayMetrics.DENSITY_HIGH. I'll write these as GET_DISABLED_COMPONENTS, GET_DISABLED_COMPONENTS | GET_INTENT_FILTERS, and DENSITY_HIGH, and add the DisplayMetrics import. The flags are combined with | rather than +. The two give the same result here because the bits are distinct, but | states the intent and doesn't break if a flag is ever repeated.

The same literals appear in AppListAdapter, EditModeActivity and AppController, so those get the same treatment in the same pass. That includes 640 → DENSITY_XXXHIGH, 16 → ActionBar.DISPLAY_SHOW_CUSTOM, 1 → KEYBOARDHIDDEN_NO, -1 → RESULT_OK, and the "layout_inflater" string → Context.LAYOUT_INFLATER_SERVICE. There is no behaviour change. The main thing to check is that each constant really equals the literal it replaces. A simple test could assert those equalities, and confirm that icons and titles still resolve for a disabled component.